A permission request through PermissionB1 can report denial even when every permission in that call is granted. This happens when an earlier call on the same object added a permission that is still denied. Each call's grant-or-deny callback should depend only on the permissions passed in that call.

Each call adds its allPermissions to the object-level requestedPermissions collection, and this collection is never reset. After all groups finish, the final callback in requestFullPermission re-checks the whole collection. PermissionB1 is an object, so the collection lives for the whole process. A permission denied in an earlier call, such as one the user refused in settings, keeps turning later unrelated requests into onDenied. The comment even states this whole-history behaviour on purpose. I think that behaviour is wrong for callers, who only care about what they asked for.

I'll keep the single re-check after all groups finish, because it is still the right place for the decision. It will check allPermissions instead of the accumulated set, and I'll reword the comment to match. I'm not clearing requestedPermissions. Other code in the file probably reads it, and that still needs a look. A test should grant the permissions of a second call while one permission from an earlier call stays denied, and assert onGrand fires.